A memorized page or tomon whose revision date is missing or can't be parsed already shows as forgotten in its status. But the forgotten count leaves it out, and the revision list places it as though it had been revised today, so it only becomes due after its periodicity runs out. Such entries should count as forgotten and sit in today's revision group, so every screen gives the user the same answer and the entry is not quietly skipped.

Right now the status check and the counting disagree. `getPageStatus` and `getTomonStatus` return STATUS_FORGOTTEN for a null or "soon" date. Yet `getCountForgotten` returns 0 for such an entry after it is saved as memorized. It only reaches 1 once the periodicity is set to 0. So the counting and listing probably replace the bad date with today and then add the periodicity, which pushes the due date into the future. The existing test even records this as "counts as today". I'd rather make an unreadable date mean "due today" outright, whatever the periodicity, than keep that substitution. That makes it match the status helpers, and the user reviews the entry instead of waiting days for a date that was never real. I still need to check where the counting and revision-list code parse the date, for both pages and tomons.

The test should cover null and unparsable dates together, next to a normal entry dated today. For pages that is 1:1 with "soon", 1:2 with null, and 2:22 with today. For tomons it is 1:1 with "soon", 1:2 with null, and 2:1 with today. Both forgotten counts should be 2. `getRevisionList` should put the two bad-date entries under today and the normal entry under tomorrow, which I'll compute with `HomeTest.daysAgo(-1)`. Checking the grouping pins down where these entries land, not just how many there are.